The XML response parser carries a lot of noise that makes it harder to read and maintain. Many handlers declare a temporary string, initialise it to null, assign it, and only then add it to the result list. There is also a `startDocument` override that does nothing useful: it declares two local integers and discards them. And `getResult` has a stray double semicolon. None of this changes behaviour, but it hides the real logic and draws reviewer attention. The parser should read cleanly while producing exactly the same results, in the same order, for every request type.

The parser builds a `result` vector whose positions matter. For cogoDistance, cogoArea and routing, `startElement` adds the `value` attribute and then the `uom` attribute. The routing text is then appended later, so it lands at index 2. For the POI searches, the POIContext substring is inserted at index 0 after the `uom` entries have already been added. `endElement` adds the joined address text for reverseGeocode, the containment text, the geocode buffer, and the getMap URL/Data and BBoxContext buffers. Each of these sites except the routing one goes through a local `tempresult` that is set to null, reassigned and then passed on. The variable carries no state and is never read again.

This is a readability problem, not a functional one. The ordering that the comments describe is what callers of `getResult` rely on, so my cleanup must keep every add happening at the same moment and in the same order. Inlining the expression straight into `result.add(...)` or `result.insertElementAt(..., 0)` keeps evaluation order identical. In the two-attribute cases, value is still evaluated and added before uom, because they remain two separate statements in that order. The substring bounds stay as they are: `end + 13` for "</POIContext>" and `end + 24` for "</RouteInstructionsList>". The `end > start` guards around them also stay.

I could instead factor out a small helper, for example one that adds value and uom from the attributes, since three branches repeat that pattern. I'm not doing that now. Inlining removes the noise without adding a new name, and the branches stay easy to compare with the comments next to them. A helper would be a reasonable follow-up, but it changes structure more than this tidy-up needs.

The `startDocument` override declares `initial` and `copy` and then does nothing with them. Removing it falls back to the `DefaultHandler` implementation, which I believe does nothing as well. That should be confirmed against the SAX version in use, but it is the standard behaviour. If some other part of the project subclasses this parser and calls `super.startDocument()`, that call would still resolve to `DefaultHandler`. A quick search for subclasses is worthwhile anyway. The `"";;` in `getResult` becomes a single semicolon, which is purely cosmetic.

There are some edge cases to check. The attribute getters can return null when an attribute is missing. Before, a null was stored through the temporary; now the same null is added directly. The vector still accepts it, so nothing changes there. In the POI branch, if `xmlres` is null or `end <= start`, nothing is inserted, exactly as before. `resultbuf.toString().trim()` is still trimmed where it was trimmed before and left untrimmed where it wasn't. In particular, geocode and getMap keep their raw strings.

No other files need to change. Tests should pin the observable contract of `getResult` for each request type. For cogoDistance and routing, `result[0]` is the value and `result[1]` the uom, and for routing the instructions text is at index 2. For searchNear, searchAround and searchName, the POIContext fragment is at index 0 and includes the closing tag. The reverseGeocode "xydesc" text is trimmed and joined. getMap returns the map URL or Data and the comma-joined bound. A response with no matching elements should give "". Running these tests against the parser both before and after the cleanup should produce identical outputs.